The comment list screen no longer lines up with the rest of the codebase. It still calls the light status bar helper through an unclear short name, and it refers to comment send and refresh helpers by package paths that other screens have moved away from. It also uses the old input dialog API, the old view-model field names and the old way of starting the comment details screen. The screen should compile against the current APIs and read like its sibling activities, with the same behaviour as today: the reused input dialog, the light status bar, details launching and retry on the empty view.

CommentNewActivity currently does four things through names that have drifted. It sets the light status bar with `d.c0.a.a0(this, true)`, an unclear call that says nothing about what it does. When the comment input is tapped, it checks `viewModel.commentDialog`, builds a `CommentInputDialog` once, and attaches a `CommentSendCallback` through `onSendListener`. It then opens the dialog with `showInput(draft, type)`, taking the type from `viewModel.commentType`. Item taps go through `CommentDetailsActivity.Launcher.start` and `startWithChapter`, and the empty view retries through `noDataView.setOnClickRefresh(CommentRefreshListener(this))`.

The reason for the change is that neighbouring code has already moved. ChapterEndCommentClickListener2 now reaches comment details through `CommentDetailsActivity.Companion` and `launchWithChapter`. TransitionActivity, LabelActivity and NewBookListActivity now use `AppHelper.setLightStatusBar(this, true)` and assign their empty view's `onClickRefresh` directly. So this activity should follow the same pattern rather than keep its own variant. I'll import `app.util.AppHelper` and switch the status bar call. I'll call `CommentDetailsActivity.launch` and `launchWithChapter` with the same arguments as today, still choosing between them on `TextUtils.isEmpty(chapterId)`. The retry becomes `noDataView.onClickRefresh = InitialLoadRunnable(this)`.

For the input dialog, the view-model exposes the dialog as `replyDialog` and the type as `replyPosition`. The dialog takes its listener through `ratingListener` and opens with `showWithText`. The send listener is now `ReplyDialogListener` from `app.novel.comment.reply`. I want to keep the create-once, reuse-afterwards shape exactly. The listener captures `viewModel`, `recyclerView`, `bookId` and `chapter` only on the first tap. Later taps reuse both the dialog and that listener, while draft and type are read again on every tap. `dismissDialog` still runs before the null check. I'm only renaming here. Fixing the captured state would change behaviour and is out of scope.

Edge cases are mostly about keeping argument order. `authorUserId ?: 0L` stays as the fallback in both launch calls, and `chapterId` and `chapterName` keep their positions in `launchWithChapter`. `ReplyDialogListener` has to take the same four arguments in the same order as the old callback, which I still need to check. `InitialLoadRunnable` probably triggers the same first-page load that `CommentRefreshListener` did, but I'll confirm it reloads rather than loading the next page. The close listener and the registration done before the bookInfo check in onCreate stay as they are, so the unregister in onDestroy still has a matching register.

Other callers of `Launcher`, `commentDialog`, `commentType` and the old callback classes will need the same update, and I'll search for them. A test should pin down four things. The input dialog is built only on the first tap. A second tap reuses it and shows the current draft and position. A tap with an empty chapterId goes to `launch`, and one with a chapterId goes to `launchWithChapter` with the chapter name. Tapping retry on the empty view reloads the list.